Cue events from the player never reach the listeners that apps register through registerListener. Entering or exiting a cue, seeking past cues, and receiving a new media item's cues produce no callbacks for client code, so anything built on cue timing (ad markers, chapter UI, analytics) silently does nothing. The manager should deliver onCueEnter, onCueExit, onCueSkipped and onCueReceived to every registered listener, the same way the base class intends, without changing when or how often those events fire.

Right now CueManager declares its own private final CueListener.Base field named cueListener and builds a fresh one in the constructor. The existing comment already admits the problem: this field hides the inherited cueListener, so everything the manager sends goes to an orphan Base that no one registered with. registerListener, which I expect lives in AbstractCueManager and works on the inherited field, adds listeners to a different object. So onCueExit on content change, onCueReceived on a new media item, onCueSkipped after a seek, and the onCueEnter/onCueExit calls from the per-frame diff all go nowhere.

The fix is to delete the shadowing field and its construction and route every dispatch through the inherited field. I'll write super.cueListener at each call site so the target is plain to a reader and can't be confused with a local field again. The other way the code hints at, keeping the local Base and forwarding registerListener into it, would mean overriding base-class behaviour and keeping two listener sets in sync, which is more code for the same outcome. I need to check that the inherited cueListener is visible to subclasses (protected or package access) and is set up before the CueManager constructor wires its player listeners, since those callbacks may fire soon afterwards.

Nothing about when events fire changes: the media-item equality check with hasCues still gates onCueReceived, the empty check still gates onCueSkipped, and the null checks on subtractCues and addCues still gate exit and enter. The content-change path still emits exits for every cue in currentCueEntries before clearing them. If no one has registered, the base dispatcher should just do nothing, as the hidden one effectively did.

A test should register a listener through registerListener, drive the manager through a media item with cues, frame updates that enter and leave a cue, a seek across a whole cue, and a content switch, and assert that the registered listener gets onCueReceived, onCueEnter, onCueExit and onCueSkipped with the expected cues and times.